The thumbnail editor reads its XML attributes from the typed array by hard-coded positions 0, 1 and 2. These only work while the declared attribute order matches that guess. If the order changes, attributes silently get the wrong values. Attributes should resolve by name, and the defaults stay as they are.

Right now setTypeArray reads thumbClickable from index 0, thumbMaxCount from index 1 and thumbRemovable from index 2. It depends on the doc comment's claim about that ordering. The generated styleable indices follow the attribute order in the styleable declaration, and that order is not guaranteed to be clickable, max count, removable. So the hard-coded positions are fragile at best, and wrong if the declaration order differs. The fix is to use the generated R.styleable.ThumbnailEditor_thumbRemovable, _thumbClickable and _thumbMaxCount constants. Then the lookup follows the declaration wherever it is. The index-mapping sentence in the comment goes away because it no longer means anything.

The defaults stay the same: true, true and 100. recycle() still closes the block. The styleable resource probably needs a look, because a ThumbnailEditor styleable with those three attribute names has to exist. Callers should also obtain the typed array with that same styleable. A test should inflate the view with each attribute set to a non-default value, including a max count other than 100, and check that each property picks up its own value. It should also check the defaults when the attributes are omitted.